The push-notification handling in the home screen and the content detail view model is hard to follow because many names say the wrong thing. The push payload map is called `uri`, the value opened for the `at` key is held in a variable named `at` though it is the `url` value, and lambda and loop variables are named `it1`. In the view model, a variable holding only the last episode is called `allEpisodes`, and a special clips list is called `trailers`. Please rename these so they match what they hold, without changing any behaviour.

Right now `pushClickNavigator` takes a `LinkedHashMap<*, *>` of push notification fields, but the parameter is named `uri`. The function also calls `Uri.parse`, so a reader sees both `uri[...]` and `Uri` in the same body and can easily assume the map is some kind of URI. It is not. It is the raw push payload: most keys are checked for null and then turned into a string. I want the name to say that, so I'll call it `pushData`. That matches the doc comment above the function, which already talks about push notification fields.

The `at` branch is the worst case. When the `at` key is present, the code reads `uri["url"]` into a local named `at` and parses that. The comment explains that the url value is opened, not the at value, but the variable name says the opposite. I'll rename the local to `url` so the code and the comment agree. The check on `pushData["at"]` and the value that gets parsed stay exactly as they are. In the `ixName` branch the intent is only built to be started, so the throwaway `intent2` can be inlined into `startActivity`. It is the same intent, with the same action and the same parsed URL.

The `it1` names come from nested lambdas where `it` was already taken. In the "episode", "special-clip" and "trailer" branches, the value passed to `navigateToVideoWithNotification` is the video that `getVideoForNotification` returns, so `video` is the honest name. In the summaries loop, the outer `it` is still the content detail data, and the loop variable is one summary entry, so I'll call it `summaryItem`. I considered pulling the repeated null-check-then-`toString` blocks into a helper, or giving the whole `when` a more structured form. That would change the shape of the code and raise questions about behaviour I don't want to touch here. Pure renames keep the risk near zero.

The view model has the same problem. The value built from `data?.lastEpisode()` takes only the first element, or null for an empty list, yet it is called `allEpisodes`. It is then passed into `ContentDetailData` in the position where the last episode belongs, so I'll rename it `lastEpisode`. The positional argument order into `ContentDetailData` must not move. In the special clips fetch, the list that collects videos and is posted to `specialClipsLiveData` is named `trailers`, which names the wrong kind of video. Renaming it to `specialClips` makes the posted value match the LiveData it feeds. Both are local names, so no callers outside these blocks should be affected. Still, I'll search the project for other uses of the old names in case any are referenced through reflection or string keys, which I don't expect.

Edge cases to keep intact: a missing `page` key still turns into the text "null" and matches no branch. A missing key still leaves the matching local as null. Types in the branches are unchanged, so the smart casts on `containerUrl` and `selfPath` and the force-unwraps of `episodes`, `specialClips` and `trailers` behave as before. The summary loop still breaks on the first item when `type == "summary"`, and still leaves `summary` null for other types.

Since nothing should behave differently, a test should pin down the current routing rather than anything new. Given a payload with `at` and `url`, the view intent should carry the `url` value. Given `page` set to the ixName page with an `ixName` value, the intent should carry the fixed prefix followed directly by that name. For each video page, the matching video from the right list should reach `navigateToVideoWithNotification`. On the view model side, the special clips callback should post the fetched videos to `specialClipsLiveData`, and the detail data should carry the first `lastEpisode` entry.